In the transaction history adapter, the methods that check a transaction's status, request a refund OTP and verify that OTP all take the transaction reference number in a parameter called TYPE. The existing doc comment even has to explain that "the reference number arrives as TYPE". The bind override also uses throwaway parameter names, w and i. These names mislead anyone reading or changing the refund flow, which makes it easy to pass the wrong value. The request is to rename these parameters so they say what they hold. Behaviour must stay exactly the same.

Today checkStatus, requestRefund and showOtpDialog each take a String named TYPE. In every case it is the transaction's reference number. checkStatus passes it straight to checkTransactionStatus. requestRefund passes it to getRefundOtp and, when the status is "Success", hands it on to showOtpDialog along with the tid from the response data. showOtpDialog then sends it to verifyRefundOtp next to EKO_REFERENCE_ID and the entered OTP. Nothing treats it as a type or category. The only reason the name survives is the apology in checkStatus's Javadoc. onBindViewHolder has a related problem: it takes a holder and a position named w and i and forwards them to bindTransaction.

The fix is a rename of each parameter and of every use of it. TYPE becomes tranRefNo, which reads as the transaction reference number the server call expects. w and i become holder and position, the names RecyclerView readers expect. I also reword the checkStatus comment to say the call uses the reference number, so it no longer describes a mismatch. I could instead have kept TYPE and improved the comments, or added wrapper methods. Both leave the misleading name at every call site inside the lambdas and callbacks, which is exactly where confusion costs the most. A pure rename is smaller and needs no new API.

A few details matter. In showOtpDialog and requestRefund the parameter is final, because anonymous ResultCallback instances and click listeners capture it. The renamed parameter should stay final, although since Java 8 those captures would also compile if it were only effectively final. In showOtpDialog the new name must not collide with any local or field. The locals I can see are alertDialog, the buttons and otpEditText, so tranRefNo looks free, though I'll check the full method body. EKO_REFERENCE_ID has an odd all-caps style as well. I'm leaving it alone to keep this focused, even though its name matches its meaning better than TYPE did.

Nothing outside these methods should need to change. The parameters are private or overridden, and Java callers bind by position, not by name. The callers of checkStatus and requestRefund, probably the click handlers in bindTransaction, pass values positionally and are unaffected. I'll still check that those callers actually pass the reference number and not some type field. If one passes a type, the rename would expose a real bug that deserves its own fix. The argument order to checkTransactionStatus, getRefundOtp and verifyRefundOtp stays as it is.

Since the behaviour is meant to be identical, the useful tests are regression checks rather than new behaviour. With a mocked RestServiceEkoMoneyTransfer, each entry point should pass the same reference string through unchanged. A refund request that succeeds should open the OTP dialog with that same reference and the returned tid. Binding a row at a given position should still hand that holder and position to bindTransaction.